The model classes, Bulletin among them, carry a lot of accessor methods that nothing in the app calls. They clutter the classes and trigger unused-code warnings. I want each model to keep only the getters and setters that are really used, with no change in behaviour.

Bulletin holds subject, description, publishDate, expireDate, link1 and link2. Each field has a getter and a setter. As far as I can tell, instances are only filled from responses and then read. So I plan to keep the getters and drop setSubject, setDescription, setPublishDate, setExpireDate, setLink1 and setLink2. The same holds in BulletinSubCategory, AddOrderResponse, RankingList and similar response classes. In classes like StateDao, ChannelName and CheckInOutDao it runs the other way: the code writes the setters and never reads the getters back, so there the unused getters go instead.

I could leave them in or suppress the warnings, but dead accessors hide which side of each model is really used.

Before deleting anything I still need to check a few things:
- whether a JSON library fills these objects through setters instead of fields;
- whether anything calls these methods by reflection or data binding;
- whether ProGuard rules or Kotlin callers depend on them.

A full build is the test. Beyond that, parsing a bulletin response should still fill every field, and the getters should still return the same values.